Right now, when getOauthUrl gets a null url, method or output buffer, it quietly returns null. A null params list is quietly treated as empty. Caller mistakes then turn into a null result that fails somewhere far from the real cause. Bad arguments should fail at the call instead, so they get fixed where they happen.

Today getOauthUrl checks url, method and out, and returns null if any of them is null. It also copies params into a fresh list only when params is non-null. That hides misuse. A caller that passes a null url, method or buffer gets a null URL back, and the failure appears later in code that has nothing to do with the mistake. I want to drop the guards and build the working list directly with new ArrayList<PostParameter>(params). A null params then throws a NullPointerException right at the call. Null url, method or out will probably also fail further down when they are used, but that still needs a look. I prefer this to keeping the guards and adding logging, because returning null is the problem itself.

The contract gets stricter, so every caller of getOauthUrl needs checking. Any that passed null for params should pass an empty list, and none should rely on a null return. A test should show that a null params list now raises an exception instead of being treated as empty. It should also show that a normal call still yields a result carrying oauth_consumer_key, oauth_signature_method and oauth_timestamp alongside the caller's own parameters.